The code contains casts that do nothing, because the expression already has the target type. Examples are the WindowManager cast in BaseFragment's side menu setup, the View cast on findViewById, and similar casts in other fragments and the activity. They add noise and trigger IDE and lint warnings. Remove them without changing behavior.

In BaseFragment, onCreateView gets the display through a cast, ((WindowManager) mParent.getWindowManager()).getDefaultDisplay(). getWindowManager() probably already returns a WindowManager, so the cast does nothing. The same holds where mMainFrontView is assigned: findViewById already gives back a View, so casting it to View adds nothing. Both are pure noise that lint flags as redundant. I drop the casts and leave the calls themselves as they are. This way the menu width, which comes from display.getSize, and the click listener on mMainFrontView behave exactly as before.

The same cleanup belongs elsewhere. In PolicyFrg, the Map.Entry cast on the iterator's next() can go, but only if that iterator is generically typed, which needs a look. In MainActivity, the (Fragment) casts passed to setTopFragment can go. There is nothing new to test. Compiling cleanly and getting the same side menu layout and front-view tap behavior confirms the change is purely cosmetic.